The GDT adapter has a few spots that are wordier than they need to be. The splash readiness check keeps a throwaway local variable. The reward ad is built into a local and only copied into its one-slot holder later. The banner's no-ad callback spells out the SDK error class by its full package name. I'd like these tidied so the code reads more directly and is easier to maintain. Ad loading, readiness checks and callback behaviour must stay exactly as they are.

In `isReady`, the "splash" case fetches the ad from `splashAds` into a local `splashAD` and returns whether it is non-null. The local adds nothing, so the lookup can be compared against null directly. The result is the same: true exactly when something is cached for that pid.

In the reward load path, the listener reads the ad through `adHolder[0]`, because the ad does not exist until the `RewardVideoAD` constructor returns. Today the constructor result goes into a local `rewardVideoAD`, and `adHolder[0]` is set from it only after the whole anonymous listener. Assigning the constructor result straight into `adHolder[0]` fills the slot at the same moment, when the constructor returns, so it is still filled before `loadAD`, as the existing comment promises. The other option is to keep the local and move the copy up. That still leaves two names for one object, so I would rather drop the local. I need to check that nothing later in the method still refers to `rewardVideoAD` and change any such use to `adHolder[0]`.

In the banner's `onNoAD`, the parameter is typed `com.qq.e.comm.util.AdError`. I want to use the short name `AdError`. Before I do, I have to make sure the file imports that class and not some other `AdError`, such as the SDK's own error type. Otherwise the override could stop matching `UnifiedBannerADListener`, or pick up the wrong class. Nothing here should change behaviour. A quick check should confirm that splash readiness still follows the cache, that reward callbacks such as `onADLoad` and the loss notification still see a non-null `adHolder[0]`, and that a banner no-ad error still reaches `onAdFailed` with its code and message.